Tapping a push notification while the app is already open does not reliably take the user where it should. The existing flow passes the push content from the welcome screen to the main screen. When a main screen is already running, that same content should reach it and switch it to the matching tab. It should not be lost, and a second main screen should not be stacked on top.

Today the push test covers the cold path: the welcome activity starts MainActivity with the content extra, for example {"Type":3}. Nothing covers what happens when a MainActivity already exists. Two things probably decide that case. The first is whether the manifest makes MainActivity single-task, so the system sends the intent to the existing instance instead of creating another one. The second is whether MainActivity reads the content extra in onNewIntent as well as in onCreate. I still need to check both in the manifest and in MainActivity and fix whichever is missing.

I want one test that pins down both parts. It signs in and reads MainActivity's ActivityInfo through the package manager to assert LAUNCH_SINGLE_TASK, so the launch-mode contract can't quietly regress. It then sets up a running MainActivity with Robolectric, delivers a new intent carrying the same Type 3 content, and asserts that the FragmentTabHost's current tab is 2. Checking the resulting tab is better than checking that the intent was stored, because the tab is what the user actually sees.